After a user logs out or is kicked off and then signs in again, MainActivity does not bring chat back. The chat service process is still alive, but its socket has been closed, and the startup check sees a running service and does nothing. Chat should reconnect whenever the main screen starts without a live connection.

In initDatas, MainActivity calls startService for ChatService only when ServiceUtils.isServiceRunning reports that the service is not running. After a logout or a kick, the socket gets closed, but the ChatService instance itself can stay alive. So the check passes as "already running" and nothing reconnects. Service liveness is the wrong signal. What matters is whether the Netty client still has a connection. NettyClient is a singleton, and its isConnecting method should reflect that, so I add it as a second condition. The activity then starts the service when the service is down or the client is not connecting.

Calling startService on a service that is already running does not create a new one; it delivers another start to the existing instance. That only helps if ChatService's start handling actually opens a connection when none exists. I still need to check that. I also need to check what isConnecting returns during a handshake that is still in progress, so a second start does not open a duplicate connection. A test should start ChatService, close the client as a logout would, relaunch MainActivity, and assert that the service received a new start and the connection came back.